ChatSettingBean loses its chat type whenever it passes through a Parcel, for example when it is handed between activities or restored from a bundle. The receiving side gets a null chat type. The chat type should survive parcelling like the bean's other settings.

Right now writeToParcel ends after the mute and displayScreenNames bytes. Those two use the tri-state encoding, where 0 means null, 1 means true and 2 means false. The parcel constructor reads back the same fields in the same order, but chatType is never written, so it always comes back null. That field is a CotteePbBaseDefine.ChatSetting.ChatType enum. I'll write it as an int ordinal and use -1 for null, appending it as the last field on both sides so the read order matches the write order. I could write the enum name as a string instead, which is more robust against enum reordering. The ordinal is simpler, though, and a parcel is only an IPC transport, not persistent storage.

Edge cases are a null chatType and every enum value. A test should build a bean with each ChatType value and with null, write it to a Parcel, reset the data position, recreate the bean through CREATOR, and check that chatType matches. It should also check that mute and displayScreenNames still round-trip, which confirms the field order stayed aligned.